Some helper code in NameRemapper is harder to read than it needs to be. It uses a numeric character code where a character literal would be clearer, qualifies a field with its class name for no reason, and has a two-branch byte selection whose branches always pick the same byte. Simplify it so it reads plainly and produces exactly the same names as before.

In the name-mapping loop, the key byte for character i comes from an if/else. When i < digested.length - 1 it takes digested[i], and otherwise it takes digested[i % digested.length]. For any i below the digest length, i % digested.length equals i, so both branches always give the same byte, and the existing comment already says so. I collapse it to one expression, digested[i % digested.length], and keep the comment's point that the digest bytes repeat for long names, with the 20-byte example. In the lookup, indexOf(46) becomes indexOf('.'), which is the same character and matches the replace('.', '/') right below it. NameRemapper.salt becomes plain salt. That is only safe if nothing local shadows the name in that method, and I still need to confirm it.

No behaviour should change, so tests should pin down that output stays identical. I'd check a name shorter than the digest, one exactly at the digest length, and one longer so the bytes wrap, plus a dotted type name to confirm it comes back in dotted form.